The media controller and other player UI code can only reach danmu through the concrete H5VideoDanmuController class, so they are tied to that one implementation. I want the danmu controller usable through an abstraction in the ui package, so the player UI depends on a contract rather than on the danmu internals.

Today H5VideoDanmuController implements only VideoBarrageDataManager.IVideoDanmuCompleteObserver. The controller already imports H5VideoMediaController from the ui package, so the two packages reference each other. An interface in com.tencent.mtt.video.internal.player.ui, IH5VideoDanmuController, lets the UI side hold that type instead of the concrete class. Extending one of the existing danmu-side interfaces would keep the UI pointing into the danmu package, so a ui-package interface fits better. The class keeps its existing observer role and also implements the new interface.

Every method the interface declares needs a matching public method here with the same signature. I should only put in methods the class already has, so its behaviour does not change. Callers in the ui package that hold the concrete type probably should switch to the interface, and I still need to check them. VideoDanmuSurfaceView still takes the concrete H5VideoDanmuController in setDanmuController, which is fine on the danmu side. A test should check that the controller can be assigned to the interface type, and that calls made through it reach the same danmu behaviour as before.